Calls that size the seller card's action button rely on a trailing bitmask to say which bounds are left at their defaults. This makes the real constraint hard to read and easy to get wrong. The button should state its height bounds directly, with no minimum and a 32 dp cap, and lay out exactly as it does today.

Right now the button in SellerCardViews is built with `SizeModifiers.heightIn(composeModifier2, 0.0f, 32.0f, 1)`. The trailing `1` is probably a default mask telling the helper to ignore the `0.0f` minimum and use the unspecified default. So the effective constraint is no minimum and a 32 dp maximum, which matches the comment above the call. A reader who takes `0.0f` at face value would misread it, and anyone who edits the minimum without touching the mask would see no effect. The same mask-style helpers are being replaced across the other composables: `paddingSymmetric`/`paddingSides` become `padding`, `heightRange` becomes `heightIn`, and the masked `widthIn` becomes plain `widthIn`.

I'll call the plain two-bound `heightIn` and pass `Float.NaN` as the minimum, so "unspecified" is written out explicitly rather than hidden in a mask. I won't pass `0.0f` without the mask. A literal zero minimum is probably not the same as unspecified when the incoming constraints carry a minimum, so it could change layout. The 4 dp padding and the rest of the call stay as they are. A test should check that the button still measures at most 32 dp tall and is not forced to any minimum height.